The notification binding classes look up their child views by raw integer resource IDs. Those values go stale whenever resources are regenerated, and they tell a reader nothing about which view is meant. The bindings should reference views by their symbolic resource names so they stay correct and readable.

In SpeedBoosterSuperNotificationUninstallAppBinding, bind looks up four children with literal numbers, 2131362519 through 2131362522. The local names (detail, subtitle, title, icon) only loosely hint at what each number means. Sibling bindings use the same numbers: the common card and the power-connect card. The power-connect card maps them to different view roles, so one raw number quietly ties several classes together. I'll replace the literals with R.id.action, R.id.subtitle, R.id.title and R.id.icon_view, keeping the values and the lookup order.

Using R references, not named constants in each class, lets the build keep IDs in sync, and the other bindings move to R in the same pass. Each class needs the com.calvelix.speed.booster R import, which this file probably lacks too. Worth checking: the "detail" field reads R.id.action, a mismatch I keep rather than rename. A test should inflate each layout, bind it, and assert that a layout missing one of these views reports the right ID name.